Many accessors in the game's core class have names that do not match what they return. getSavedIndex gives back the chosen text set. getTownName returns the player's name. findItemIndex gives the on/off text id for an option. hasInput reports whether a saved game exists. setCursor writes a letter into the name. confirmName returns the trimmed name length. Tests and callers that read these names are misleading, and that slows down anyone working on menus, settings or saving. The members should be renamed so each name says what it does, and the tests should read the same way. Behaviour must not change.

The Game class has drifted into names that describe something other than the behaviour. findItemIndex switches on option ids 61 to 65 and returns 69 or 70 depending on whether sound, vibration or a display flag is on. That is an option-state text id, not an index. The display flags themselves are named showTimer, showGrid and showLabels. Their meaning is probably tips, clock and animations, because tipsEnabled() is asserted false after toggling option 63. The asset loaders are similar. requestRepaint only resets loadCursor. animateSlot advances loading by steps. showSlot, applyMask, setStage and setLayer all load everything. In the tests, hasInput stands for "a saved game exists", setCursor for "put a letter at a position", and confirmName for "length of the name without trailing blanks".

I am doing a pure rename and not adding wrapper methods under the new names. Keeping the old names alive would leave the same confusion in place. The duplicated setStage/setLayer/applyMask chain can collapse into one loadAllAssets(mask) overload. The three display flags become showTips, showClock and showAnimations. The soft-key helpers hasStatus and hasResult become overloads of isBackPressed and isSelectPressed. Each one still compares leftKey or rightKey against the label before checking the key. The data-layer getters used by the report panel and the offer logic get renamed along with these, since those tests touch them too.

Every caller has to move in the same step. That includes GameGraphics.open, which calls applyMask, and its doc comment, plus the town screen test that sets showGrid. A grep for each old name should come back empty. The tests should pin down that the values are unchanged. getTextSet starts at -1 and is 0 after settings load. Option 63 maps to 70 when off. trimmedNameLength gives 0 for a blank name and 2 after setting letter 1. hasSavedGame flips to true once a save is written.